The no-data message on the continue-watching and favourites screen appears at the wrong times. When the list has loaded movies, the "no data" dialog can still pop up after the user leaves and returns to the screen several times. When the list really is empty, the message does not appear when the first response arrives; the user is left looking at a blank screen. A loaded list should never get this message, and an empty one should get it as soon as its response arrives.

In ContinueWatchingActivity, showEmptyMessageIfNeeded shows the error_no_data dialog only when responseCount equals 5 and dataLoaded is false. The responseCount counter keeps climbing as the screen comes back, so the check is tied to how many responses have piled up rather than to the result of the load. The handler for CONTINUE_VIDEO_DOWNLOAD_ENGLISH parses the MovieResponse and passes the movies to showMovies, but never sets dataLoaded. A loaded list therefore still looks empty to the check, and on the fifth response the dialog fires over real content. An empty list, meanwhile, waits for that fifth response before the user hears anything.

I will fix both halves. In the English branch I set dataLoaded to true when getMovie() is non-null and non-empty, so a null or empty list still counts as no data. I will also move the check to the first response, so an empty list reports at once. Other places may set dataLoaded as well; I still need to check that those branches agree with this rule.

The test should save a continue-watching entry, start the activity, and cycle it through pause, stop, restart, start and resume. Each pass waits until responseCount matches the loop count, up to five. After idling the main looper, no dialog may have been shown. A second activity for "fav", with no favourites saved, should then show the error_no_data text in its dialog.